The eye brighten tool, like the other OpenCV-based makeup tools, still calls OpenCV through short, meaningless names. The region type is `c_2`, and the Mat methods are `l()`, `e()`, `h()`, `c()` and `d()`. The editor-session check also uses names that no longer match the rest of the editor. Nobody can tell what these calls do without looking them up, and the tool does not line up with the standard OpenCV Java API that the sibling tools are moving to. I want this tool to read and build against the standard API and the current session names, with its behaviour unchanged.

Today `EyeBrightenTool` imports `org.opencv.core.c_2` and uses it as the region parameter of `computeResult`. It sizes the output with `resultMat.l()` and `resultMat.e()`, and a comment next to that check repeats the same names. It frees the old result with `h()`, tests for emptiness with `c()`, and passes the native handle to the makeup engine via `d()`. From how they are used, these map onto `width()`, `height()`, `release()`, `empty()`, `getNativeObjAddr()` and `Rect`. The tools being updated alongside it (`EyeColorTool`, `EyeBrowTool`, `DoubleLidTool`) make the same substitutions. They also switch the gate to `EditorSession.getInstance().isMakeupReady()`, so this tool has to follow or it will stop compiling against the shared session and base-class signature.

I'll rename each call to its standard counterpart and write the region as the fully qualified `org.opencv.core.Rect`, then drop the `c_2` import. Qualifying inline avoids clashing with any other `Rect` the file might import, such as Android's. I'll fix the comment too so it names `width()` and `height()`. The engine call `SelfixApp.getMakeupEngine().g(...)` keeps its name here. Renaming it would reach into the engine class, which is out of scope for this tool. I won't add wrappers or aliases on top of the old names, because that would keep the unclear names alive.

Behaviour must stay identical. The early return when not dirty still hands back the caller's resultMat. Releasing a non-null result, cloning the source, and the `processing` guard against re-entrant renders all keep their current flow. The empty-Mat check still skips the engine. The scaled-bitmap fallback still triggers whenever the destination differs from the result's width or height. A test should cover three things: a mismatched destination comes back scaled to the Mat's dimensions, an empty source skips the engine, and a not-ready session returns an unmodified clone.